When editing or adding a contour point, the contour editor should open the dedicated GPS position dialog for setting a point's location, not the generic field picker. That way point editing works like other location entry. The title and coordinate pre-fill for existing points must stay as they are.

Right now showPointPicker builds a FieldPickerDialog2, fills its arguments with an edit or add title and, for an existing point, the coordinates, then shows it on the field fragment's manager. It registers the caller's FieldPickerListener with PickTarget.POINT. The method does nothing when there is no field fragment, and I leave that guard alone. I want point editing to go through SetGpsPositionDialog instead. So the parameter becomes a SetGpsPositionDialog.OnLocationSetListener and the callback target becomes LocationType.POINT. I keep the argument bundle the same, which means SetGpsPositionDialog probably needs to read the same "title" and coordinate keys. I still need to check that.

Every caller of showPointPicker passes a listener, so each one has to switch to the new listener type and match its callback signature. Contour drawing elsewhere now uses the tracking state's getReferencePoint instead of getGeoPosition. A test should check that a null position opens the dialog with the add title and no coordinates. It should check that a given position opens it with editPointTitle and that position. It should also check that the listener is called with the POINT type.